The weather plugin and the weather repository have drifted apart. The plugin still reads the stored location and decodes forecast text through names and types that no longer match what the repository provides. The repository now fetches forecasts, decodes them with its forecast model and caches the raw answer for reading back at start. That cached text must parse in the plugin with the same model, or the timeline comes back empty. The stored location must also be read through the repository's own accessor and be the same kind of point the plugin compares against and fetches with.

At present `parseWeather` decodes the string into `WeatherResponse` and builds an `HourlyTimeline` from its `hourly` list. It catches any exception and logs it. The repository now decodes the server body with `WeatherForecast` and writes that same body to the cache. If the plugin keeps the other model, the cached text may no longer decode. The catch would then hide the failure and the user would simply see no weather. So the plugin should decode with `WeatherForecast`, the same serializer the repository uses. That keeps one forecast model for fetching, caching and reloading.

The location side has the same problem. The plugin calls `weatherData.geoPoint()` in three places: in `refreshWeather`, in the `WEATHER_LOCATION_LONG` preference branch, and in the enter-location prompt check. The repository's accessor is `getSavedLocation()`, which now returns a `GeoPoint` instead of `Coordinates`. `formatCoordinates` takes a `GeoPoint` too. I'll call `getSavedLocation()` directly rather than keep a separate helper that could drift again. In the preference branch, the early return compares the saved location with `==` against `geoPoint`, probably the point the plugin last used. Because `GeoPoint` is a data class, that check is value equality on two floats, so an unchanged location skips `reloadWeather`. The -1 "no location" marker still reads as null. Null still registers the enter-location prompt in `refreshWeather`, and still lets `shouldShowPrompt` offer it while weather is enabled.

Other callers of the old accessor and of `Coordinates` probably need the same update and still need a look. Tests should pin down three things. First, a body as `fetchWeatherData` caches it parses through `parseWeather` into a non-null timeline. Second, the prompt is offered only when weather is enabled and no location is saved. Third, rewriting the same longitude does not trigger a reload.